The form builders call addStringField with bare numbers like 1 and 32 to say how a field should behave. The password fields and the read-only login, name and ID fields are not clear from the call, and they are easy to get wrong. Every such call across the user, designer, privilege and role forms should say plainly what it intends.

Right now insertPasswordParts passes 1 as the third argument to addStringField for old_password, password and password_repeat. The account form passes 32 for login and name. Judging by where these values appear, 1 probably marks a masked password input and 32 a field the user cannot edit, but a reader has to know the flag values to see that. The same literals are repeated in DesignerUsersManager's view and password forms and in the ID fields of PriviledgesManager and RolesManager.

I want to use named constants on StandardForm instead: StandardForm.PASSWORD for the password inputs and StandardForm.READ_ONLY for login, name and ID. They must keep the same values the literals had, so behaviour does not change. I still need to check that StandardForm defines them that way. I could add separate helper methods instead, but the third parameter already exists, so naming its values is the smaller change. All the call sites listed above should change together so that no bare literal is left. A test should confirm that the password fields still mask input and that the login, name and ID fields stay read-only.